The class in the loader package that fetches banner ads is called ImageLoader, so readers take it for an image loader. It should carry a name that says it loads express banner ads. All current users should keep working, and the ad sizes and IDs they request should stay the same.

Today GKMainListActivity keeps a public field typed as loader.ImageLoader. The list adapter creates it lazily the first time an ad row binds, then calls load with the activity, the row's adContainer, CommonConfigManager.getBannerAdId(), 600 and 90. The same pattern repeats in the other list activities, in EnglishDetailActivity (a static field), and in AdProviderDefault. Nothing in that class deals with images, so the name misleads. It also invites confusion with real image loading helpers like ImageDisplayUtils.

I'm renaming the class to ExpressBannerAdLoader rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical. The import, the field type and the constructor call change in each user. I'm leaving the field name imageLoader alone to keep the edit small, though that name is probably worth cleaning up later. Every call site has to move at the same time, or the build breaks. Afterwards a search for the old name should return nothing, and a quick check should confirm a banner still appears in an ad row.